When a "load more" request on the recharge log list fails or returns nothing, the page counter has already moved ahead, so the next pull-up skips that page and rows go missing. A failed or empty load should leave the position unchanged, so that retrying asks for the same page again. The "last page" check should also reflect how many rows the server actually returned.

Right now the pull-up handler increments the `pageNumber` field and then calls `getServerData(pageNumber)`. The counter moves before we know whether the request worked, so if the call fails or comes back with an empty `user_log`, `pageNumber` stays one ahead. The next pull-up then jumps past the page that never loaded. I'll have the handler request `pageNumber + 1` without touching the field. The field only advances inside the success branch, once a non-empty list has been appended. The response handler's parameter is also named `pageNumber` and shadows the field, so the assignment has to go through `FragmentRecharge.this.pageNumber`. A page-1 refresh sets it back to 1 through the same path.

I'm also taking `mList.size()` into a local at the start of the non-empty branch. The else branch for later pages runs before the `< pageSize` check and may change `mList`. I still need to look at what it does, but basing `mPageFinish` on the count the server returned seems the intended meaning.

A test should pin down three things. First, a failed page-2 request followed by another pull-up requests page 2 again. Second, a successful load moves the counter to exactly that page. Third, a short page sets `mPageFinish`.